In the shop list screen, pulling down to refresh or pulling up for the next page ignores the scope the list was opened with or filtered to. Both pulls always ask for the member's current community. So a kind list covering every community turns into one community's shops on refresh, and a list filtered to another bound community jumps back. Also, after choosing a community (which shows every kind), a later pull quietly brings back the old kind filter. Refreshes and extra pages should keep exactly the scope the user is looking at.

In BusinessActivity, the first load and the filter choices query with the activity's own communityId field, which starts from the "companyId" intent extra and is replaced when the user picks a bound community. The pull listener does not use that field. Both onPullDownToRefresh and onPullUpToRefresh pass AppHolder.getInstance().getCommunity().getId(), and a comment where communityId is read from the intent says so openly. The community choice handler also sends an empty kind string for page 1 but leaves companyKindId at its old value. So the next pull quietly narrows the list back to the earlier kind.

As a result, page 2 and any refresh can come from a different query than page 1. Opened from a kind entry across all communities, a refresh replaces the rows with the member's community only. A pull up appends rows from that community onto a list that was never limited to it. After switching to 绿城小区, a refresh snaps back to the home community. None of this is what the user asked for.

The fix is to make communityId and companyKindId the single description of the current scope. Every request reads from them, and every filter change writes to them. Both pull callbacks should pass communityId. When a community is chosen, I set companyKindId to "" and then request with it, so page 1 and later pulls agree. I could instead keep reading AppHolder and sync it when a community is picked. But that would change the member's global current community as a side effect of browsing, which other screens probably depend on. Keeping the scope local to the activity is simpler and matches how the first load already works. The stale comments about pull refreshes using AppHolder need rewriting too. mPage handling stays as it is. The refresh still clears getBusinessList before asking for page 1.

There are edge cases. The food entry probably starts with a null or empty communityId, meaning all communities, and that has to survive a refresh and a next page. A kind chosen after a community should still stay in that community, and that path already uses communityId.

The test needs to cover both pull directions. So I'll turn the pullUp helper into pull(pull, up): for a downward pull it waits for the first visible position to be 0, starts near the top and moves down by 60 per step instead of up. The scenario opens the list through ll_business_food with kind 601. It inserts 14 new shops, 9 in community 1 and 5 in community 2, which makes 17 美食 shops counting the existing fixtures. The first page shows 10. A refresh must still show 10 and include 新店14, which lives in community 2, so it proves the scope wasn't narrowed to the home community. A pull up must then reach 17.

After that, picking 汽车 yields just 顺达汽车美容. Picking 绿城小区 gives 7 shops of every kind, and a refresh there must stay at 7 and include 新店14, 绿城饺子馆 and 便民超市. That proves neither the old kind nor the home community came back. Choosing 美食 in that community gives 6 rows with 绿城饺子馆 last. Tapping row 6 should open detail bid 705. Row indices probably count the list header, as the old tap on row 1 for the first item suggests. The test method name should also say that paging and refreshing keep the scope shown.